The break strip on the match counter screen goes wrong in a few cases. When Android rebuilds the screen during a break, the strip comes back empty or out of step with the break. When the break shrinks by more than one ball at once, only one ball disappears. Clearing the strip may not show on screen straight away. The strip should always match the current break exactly.

The update method picks up from the last row in breakPots when rows exist. When the strip is empty, it keeps whatever `actual` and `lastPotsSize` held before. After a rebuild, those fields probably still describe the old view. `actual` points at a row that is no longer in the strip, and `lastPotsSize` already equals the break size, so nothing is drawn. I reset `actual` to null and `lastPotsSize` to 0 whenever the strip is empty, so the whole break is drawn again from the start. I could try to save and restore those fields instead, but the view alone already says what is drawn, so deriving the state from it is simpler.

The shrink branch also has a bug. It sets `lastPotsSize` to the new size and removes a single ball, so dropping two or more balls at once leaves extra balls behind. I loop, removing one ball per step until `lastPotsSize` reaches the break size, and step back to the previous container whenever the current row empties. `ballsInContainer` is not updated after removal, which probably breaks the point where the next row starts. I set it to the child count of `actual`.

`removeAllViewsInLayout` does not request a layout pass, so I use `removeAllViews` to make the cleared strip redraw. Tests should cover recreating the screen mid-break, undoing several pots at once, and row wrapping after an undo.